The server-request callback interface is named ApiCallback2. The name says nothing about what the interface is for, and the "2" suggests a second version that new code has to guess about. Every place that passes a callback to ServerApi (settings, profile, threads, auto-response, phone verification) should use a name that says it handles the result of an API request. Behaviour must stay exactly the same.

The settings fragment passes anonymous ApiCallback2 instances to ServerApi.getInstance().setProfileImage and updateStatus. Each one overrides apiRequestFailed and probably apiRequestSucceeded, and checks a WeakReference to the host activity before touching the UI. The problem is only the name. ApiCallback2 says nothing about its role, and the suffix reads like a leftover version number. I am renaming it to ApiRequestCallback, which matches the method names apiRequestFailed and apiRequestSucceeded it already declares. I am not adding a new interface beside the old one or a typealias, because keeping both names would leave the confusion in place. The method signatures stay as they are, so the bodies of the overrides do not change. In this file only the import and the two anonymous class declarations need editing.

Every other user has to move in the same change, or the build breaks. That includes the Java fragments and activities, the inner SendCallback and StatusCallback classes in ThreadFragment, and the Kotlin `object :` expressions in CellPhoneVerificationFragment. The ServerApi method signatures and the interface declaration itself also need to be renamed. Before finishing, I want a project-wide search for any remaining ApiCallback2 references, including any in strings or reflection. No new test is needed: a clean compile and the existing tests passing should confirm the rename kept behaviour the same.